The mean-times report test in the plug-in checks only the numbers that PCalculator produces: MTTR, MTTI, MTBF and availability for E1, E2 and the plant. It never runs what a user actually uses, which is the plug-in's main panel after Calculate, with nodes checked in its tree, exported to PDF. A regression in the panel or in the PDF exporter would therefore go unnoticed. The test should also drive that path and confirm that the PDF shows the same per-equipment and plant figures in the formatted form the application uses.

Today the test builds a plant where E1 feeds E2 in series, each with its own stops. It wraps the plant in an MTContext inline while constructing a PCalculator, then asserts the MTTR, MTTI and MTBF of each piece of equipment, plus the plant's availability and its MTTR derived from MTBF and availability. That covers the calculator. It does not cover MTMainPanel, which the user sees, or the PDF the user exports from it. The sibling report tests for pareto, rpc and probcosts are getting the same extension, so this one should follow the same shape.

First, I need the MTContext to outlive that one expression. The panel's constructor takes a Window and an MTContext, so I'll hold the context in a local, pass its chain to PCalculator and pass the context itself to the panel. The calculator assertions stay exactly as they are.

The panel and the exporter live in the plug-in, and the plug-in is loaded through PluginCentral, so its classes come from the plug-in's own class loader. I can't reference MTMainPanel or MTPdfExporter directly. Instead, I'll get the loader from the instance of the "mes.prob.mean.times" plug-in and load "cl.cgs.probmeantimes.ui.MTMainPanel" and "cl.cgs.probmeantimes.ui.MTPdfExporter" by name. The types the test does know come from outside the plug-in: JPanel from Swing, and MesNodeTTPanel and PdfExporter from the core, so casting to them works across the loaders.

Reaching the state after the user clicks Calculate means calling the panel's private calculate method through reflection with setAccessible. The checked nodes sit in a private ttPanel field, so I'll read that reflectively too, cast it to MesNodeTTPanel, and call setCheckNodes on its tree table model with plant, e1 and e2.

The exporter would normally be created after the file chooser returns. I'll construct it with the panel class and three booleans, passing true, false, false as the other report tests do, and export into a file under a JUnit @TempDir so nothing is left behind.

For the check, I'll extract page 1 with iText's PdfTextExtractor. Unlike the pareto test I'm reading only that page, not looping over all pages, on the assumption that this small plant fits on the first page; I should confirm that against the exporter's layout. I won't hard-code locale strings. The expected cells go through RmesNumberFormat.format with two decimals, so the assertion holds whatever decimal separator is configured.

The test pins down two things. First, the E1 row must read the name, then its MTBF m1, then its MTTR of 2.25, separated by single spaces; that also fixes the column order. Second, the plant's MTBF, formatted the same way, must appear somewhere in the text. Each assertTrue passes the whole extracted text as its failure message, so a mismatch shows the actual layout. One risk is whether the text extractor joins cells with single spaces. The rpc and pareto tests rely on the same behaviour, so I'll accept it.